The word-guess exit dialog still imports StrokeTextView from its old widget package and overrides the layout as a property. Both of those APIs have moved. It needs to build against the relocated StrokeTextView and against BaseDialog's current layout-resource contract, as its sibling dialogs now do.

WordGuessExitDialog extends BaseDialog. It supplies its layout by overriding a `layoutRes` property that returns R.layout.dlg_word_guess_back, and it imports StrokeTextView from com.poc.idiomx.func.main.widget. StrokeTextView now lives in com.poc.idiomx.view. BaseDialog also appears to expose the layout through a `getLayoutRes()` function instead of a property. That is my inference, because every dialog in this package is moving the same way: the fail, retain, pause and reward dialogs and RedEnvelopeDialog. The result is that this file no longer compiles.

The fix is small. I switch the import to com.poc.idiomx.view.StrokeTextView and replace the property with `override fun getLayoutRes()` returning the same layout. Keeping a property with an explicit getter would not override a function, so that is not an option. The layout must still contain stv_continue and stv_quit, because init looks both up. A quick check that the dialog inflates and both buttons respond is enough.